On devices that have no mobile radio, such as Wi-Fi-only tablets, the connectivity manager returns no info for mobile. A network change then crashes the network status receiver instead of telling the live room that Wi-Fi is in use. Such devices should handle the change and show the Wi-Fi notice.

Right now NetworkStatusReceiver calls manager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chains getState() straight onto each result. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the receiver throws before it reaches any branch that notifies the listener. The live room therefore never gets the "已切换至wifi网络" message. The same thing can happen for Wi-Fi on devices that have no Wi-Fi. I'll guard both lookups and treat a missing NetworkInfo as State.DISCONNECTED. That way the existing branch logic stays as it is, and an absent network counts as one that isn't connected. I prefer this to wrapping the block in a try/catch. A catch would skip the notification as well, which is the same bad outcome, only without the crash. Adding the NetworkInfo import goes with the change.

The activity test should pin down this exact case. It sets Wi-Fi as CONNECTED through the shadow ConnectivityManager, sets mobile to null, fires the existing networkChanged() helper, and asserts that the Wi-Fi notice text is present in the room. Other cases, such as both networks connected, keep their current handling, per the existing comment.